SLA reports carry the wrong user: the default `userId` in `SlaReportData` is filled from the SDK's timeout value, not the signed-in user's id. Reports should be attributed to the real user (0 before init), with app name, version and timestamp defaults still correct.

Today `SlaReportData` fills its defaults by calling `IKBradaNex.getAppName()`, `IKBradaNex.getAppVersion()` and `formatDateTime(System.currentTimeMillis())`. The user id default calls `IKBradaNex.getTimeout()`, which is plainly the wrong source. Every SLA report built without an explicit user id gets a timeout number in that field. `IKBradaNex` already exposes a `userId` property that reads `getUserId()` from the data accessor and falls back to 0 until `init()` has run, so that is the value the report should use.

Since `IKBradaNex` is moving to property-style access, I'm switching `appName` and `appVersion` to the properties as well, not keeping the getter calls. The timestamp becomes the `Long.formatDateTime()` extension form. I still need to check that this extension resolves from this file's imports. The other report classes use the top-level function, so the two styles must not clash. I'm leaving `reportType`, `platform`, `machine`, `system` and `sdkVersion` as they are.

A test should build `SlaReportData` with defaults after initialising with an accessor that returns a known user id, and assert that `userId` equals that id and not the timeout. It should also cover `userId` being 0 before init, and check that `appName` and `appVersion` match the config.